FourThemeSlantLayout still overrides a method named g() and calls n, m and o with a direction type spelled e.h.a.b.b_2.a. These names say nothing to a reader. The other layout classes are moving to readable names, so this class should read the same way and override the renamed layout entry point. If it doesn't, it falls out of step with them. Its behaviour for each theme should not change.

Right now the overridden g() picks local VERTICAL and HORIZONTAL values of type e.h.a.b.b_2.a. Theme 0 calls n with the horizontal direction and 0.56/0.44. Theme 1 makes the same call with the vertical direction. Theme 2 calls m with two 0.56/0.44 pairs, and theme 3 calls o(0, 1, 2). Any other theme falls to the default and adds nothing. The sibling slant and straight layouts are being renamed to layout(), with addLine and Line.Direction from com.xiaopo.flying.puzzle, and the straight ones already call addLine and cutAreaEqualPart. So this class has to follow suit. If it kept overriding g() after the base method is renamed, @Override would fail to compile, or the class would end up with a method nothing calls.

I rename g to layout, n to addLine, m to addCross and o to cutArea, import Line, and change the direction type to Line.Direction. Those three helper names probably have to match what NumberSlantLayout declares, so I still need to check that. Every argument and ratio stays as it is, and so does the early return in each case. A test should build each theme from 0 to 3 and check that it produces the same areas as before. An out-of-range theme should still add nothing.